In the wall distance input dialog, the prefilled left and bottom distance values follow the device locale. On devices set to languages such as German or French they show a comma as the decimal separator, for example "12,3". The decimal input fields and the later parsing expect a dot, so the prefilled values can be rejected or misread. The prefilled text should always use a dot.

When oldLeftDistance or oldBottomDistance is present, the dialog builds the prefill with String.format("%.1f", ...). It then puts the result into etValueLeft or etValueBottom. That String.format overload uses the default locale, so on a comma-decimal locale the text comes out as "12,3". The fields are probably guarded by NumberDecimalInputFilter and read back as numbers, which likely expect a dot. If so, the user sees a value they cannot edit cleanly, or it fails to parse on confirm. I want to pin both format calls to Locale.US. That keeps the one-decimal rounding the same: the left value is still rounded through roundToInt, and the bottom value is still rounded by the format call. Only the separator is fixed.

Using toString() or BigDecimal would change how the values are rounded or padded, so a fixed locale is the smallest fix. The max/min hint values, which are truncated and rounded up to a tenth, should also get a look in case they are formatted elsewhere. A test should set the default locale to Locale.GERMANY and check that 1234 prefills as "12.3" in both fields.